The elite-circle user list goes out of step with the filters the user has chosen. When a new area is picked, the old district choice is still applied, and the new results are probably appended to the old list instead of replacing it. Pull-to-refresh ignores the chosen industry, so a refresh silently drops that filter. Pull-up "load more" depends on the size of the last page, but the initial load and the filter loads never record it, so paging is wrong after them. Refresh, paging and filter loads should all agree on what is shown.

The list can be loaded in several ways. `loadUsers` does the main load. Pull-down asks for the first page of 10 again. Pull-up appends the next page. The sub-area choice and the industry choice in the filter popup each run their own query. `lastLoadCount` records the size of the last page. Its own comment says only pull-down and pull-up set it. The pull-up handler relies on it: it assumes `users` and `helper` exist because `lastLoadCount` reaches 10 only after a pull-down. So after the first `loadUsers` the count is still 0, and load-more probably stays off until the user pulls down once. After a filter load, the count still holds whatever the last pull came back with, which may be 10 while the filtered list is shorter. Pull-up then acts on a page size that belongs to a different query. The fix is to set `lastLoadCount = result.size()` in every success path: `loadUsers` and both filter callbacks. Then the comments on the field and in the pull-up handler say "most recent load" and "a successful load" instead of pull-down only.

Second, the area choice. When `onActivityResult` returns a new `area_id`, `subAreaId` keeps its old value. The pull-down query prefers an exact sub-area match over the `areaId` prefix, so a district from the previous city would keep filtering the list. `pageIndex` is not reset either. The new area needs `subAreaId = null` and `pageIndex = 0`. The comment on `subAreaId` should then say it is cleared by an area choice as well as an industry choice.

Third, `loadUsers` only treats a result as a fresh list when `users == null`. Once anything is loaded, it goes to the append branch, so a reload after an area change would probably stack the new area's users under the old ones. I want it to replace the list when `pageIndex == 0` too. In that case it should also build a new `EliteCircleUserAdapter` and set it on `listView.getRefreshableView()`. I could instead clear `users` and call notify on the existing adapter. But `users` is reassigned to `result`, so the adapter could end up holding the old list object. Building a fresh adapter is simpler and matches what the first load needs anyway. I still need to check where `pageIndex` moves elsewhere, so that later pages with a non-zero index still go to the append branch.

Fourth, the pull-down query. Its comment says it uses the same conditions as `loadUsers` apart from the exact sub-area match, but it never adds the industry. When `industryId` is set, I'll add an `hy_id` `eq` condition after the area block and update the comment to match. I should check that the pull-up query does the same, since paging should not drift from the refreshed page. That check is separate from this fix.

Edge cases: an empty result now sets `lastLoadCount` to 0, which should keep pull-up from firing on an empty filter result. That is what I want. The filter callbacks keep their `users == null` check for showing `noContentText`, and I am not changing it. Clearing `subAreaId` on an area change must happen before the area change triggers a load, or the first request would still carry the old district.

A test should pin down four things. After the first load of 10, pull-up requests the next page. After a filter load with fewer than 10 results, pull-up does not request more. Changing the area drops the previous sub-area from the next query, and the list is replaced, not appended. A pull-down with an industry selected sends the `hy_id` condition.